Several screen tests each run a check under a German decimal-comma locale. Every one repeats the same steps: save the default Locale, set Locale.GERMANY, run the check, and restore the locale in a finally block. The duplication should be removed so these tests stay short and consistent, and so none of them can forget to restore the locale.

Today the subway, bicycle, traffic-video, car-park, taxi, micro-bus, IC-card, bus and road-info tests each copy the same pattern inline. Each one saves Locale.getDefault(), sets Locale.GERMANY, runs its assertions, and restores the old locale in finally. TestSupport already holds the other shared test helpers, so a static helper that takes the body as a lambda fits there. A JUnit rule would be the other option, but it would put the whole test class under the locale, and some tests reuse a same-locale test method. So I wrap only the chosen body.

Some bodies, such as the road-info method reference, throw checked exceptions. Runnable cannot carry those, so I add a small Step interface whose run() throws Exception, and the helper declares throws Exception. Every caller then needs throws Exception, and each test file drops its now-unused Locale import. The finally block must still restore the locale when an assertion fails. The tests themselves keep proving that behaviour holds under a decimal-comma locale.